The tables screen still passes its list content to the tables adapter as a list of plain objects, so nothing checks the items' type and it doesn't match the shared list-item model the rest of the presentation layer is moving to. Subclasses of the tables fragment also can't reveal or customise the sport selector. Both need fixing so the tables screen can be extended and type-checked.

Today TablesFragment receives data and, only when tablesAdapter exists and the data is non-null, hands it over with an unchecked cast to List<Object>. Since the adapter is probably being changed to take DisplayableItem entries, that cast has to follow, or the call won't compile. I'm keeping the null checks and the comment about dropping early data as they are. The cast stays unchecked, so the presenter side should probably deliver DisplayableItem instances. That still needs a look, because a stray type would only fail later inside the adapter.

showSportSelector is private. It makes sportSelector visible and sets the title to INVISIBLE. I'm widening it to protected and not public, because the need is for subclasses (perhaps an explore or variant tables screen) to call or override it, not outside callers. Tests should check that after setData the adapter gets exactly the items passed in, that null data or a missing adapter is still ignored, and that a subclass calling showSportSelector shows the selector and hides the title.